The redeem dialog no longer builds against the rest of the app. It still refers to an alert builder class with an unclear name, to a `current` accessor on ActivityProvider, and to an `isRecovered()` check on AppConfigManager. These do not match how the purchase screen and the two-step purchase dialog now reach the front activity or read purchase state. The redeem dialog should compile again and use the standard AndroidX alert dialog. After a purchase attempt, it should read the same purchased state as the rest of the paywall flow, so both redeem buttons and the follow-up dialogs agree on whether the user has paid.

Each of RedeemDialog's two buttons (textView8 and button) logs an event, calls `launchPurchase` on AppConfigManager with the activity taken from `ActivityProvider.current.getActivity()`, and attaches a listener. When the future completes, the listener checks `isRecovered()`. If it is true, it builds a `j.a_2` (a builder with an unclear name from `a.b.a.j`), sets the wonder title, the recovered message and an OK neutral button, and shows that notice before closing. The two handlers are nearly identical, so whatever I change has to be changed in both.

The problem is that its neighbours have moved on. ActivityProvider now lives in `app.base` and exposes a static `instance`, not `current`. `getActivity()` returns the most recently resumed live activity, or null when no live activity has been resumed. WonderPayActivity and TwoStepsPurchaseDialog read purchase state through `isPurchased()`. RedeemDialog is left pointing at names that no longer line up, so it fails to build and disagrees with its siblings.

I am making the minimal edit: switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`, replace `current` with `instance` in all four call sites, and use `isPurchased()` in both listeners. I am not merging the two click handlers into one helper, even though the duplication invites it. TwoStepsPurchaseDialog has the same block, and keeping the three copies parallel keeps this a pure alignment change. That should be a separate cleanup. The builder chain, string resources and neutral-button listener stay as they are.

Some edge cases need a look. `getActivity()` can return null if no live activity has been resumed when the purchase completes. That would make the builder throw, so I should check whether the dialog's host is always resumed at that point. The message shown is still `wonder_recovered`, while the condition is now the general purchased state. Whether that wording still fits every case it now covers needs a look, but I am not changing it here. `isRecovered()` may have other callers elsewhere that need the same move. A test should cover a completed purchase with `isPurchased()` true, which shows the notice and closes the dialog on OK, and one with it false, which skips the notice. Both buttons should behave the same, and WonderPayActivity's dismiss chain should reach `finish()` only when the user is purchased.